Tidy up a few spots in the game screen code, and one in the saved-game loader, that carry needless clutter. There is a local copy of the raw field string that only mirrors the field itself. A redundant cast sits in the undo-entry packing. A byte array is declared on one line and assigned on the next. The bit-masking helper has a vague parameter name and a temporary it does not need. The loader builds a throwaway object just to overwrite it. Behaviour must stay exactly the same. The aim is code that reads more directly and is easier to maintain.

Right now the constructor copies _gameFieldRaw into a final local, fieldRaw, and reads characters only through that copy. I'll read _gameFieldRaw directly instead. Nothing else touches the local, so the '0'→5 and '1'→6 mapping into posibilities stays the same. That assumes _gameFieldRaw is not reassigned between the copy and the loop. It looks like a parameter used right there, so that holds. The undo push casts selectedX and selectedY to long before multiplying. Because selectedY is multiplied by 16L, that term is already long, and adding it promotes selectedX to long too. The rest of the arithmetic, times 7L plus oldValue, is then long, so the packed value is unchanged. An explicit cast on the X side was the other option, but it adds nothing.

The remaining edits are style only. In the level-stat upload, jsonData can be declared and initialised in one statement. ConvertToRealNumber takes a parameter named a and stores a & 3 in x before switching on it. I'll rename the parameter to value and switch on value & 3 directly. The doc comment already talks about the low two bits, so it still fits. The rename could matter only if callers pass it by name, which Java does not do. In the loader, result is created as a new SavedGame and then overwritten inside the try block. I'll declare it at the point of assignment instead.

I still need to check one thing. If result is used after the try block, moving its declaration inside the try would not compile. The comment says parse errors end in a null return, so I expect every path to stay inside the block, but I want to confirm that. For tests, I'd pin down the undo encoding and decoding for edge coordinates, and check ConvertToRealNumber on inputs 0 through 6, including that 5 and 6 give 1 and 2.